The gateway screen's device list is filled in on a background thread that clears and rebuilds the very list the adapter is bound to. While that runs, the RecyclerView can read a half-built or empty list, which risks inconsistency crashes or flicker. The list the adapter sees should only change on the main thread, in one step, once loading is done.

Right now getDeviceListForFamily switches to Schedulers.io() and, inside the map, calls deviceInfos.clear() and then appends to the shared field. That field is probably the list backing the adapter. The background thread is therefore changing adapter data while the main thread may be laying out or scrolling. The RecyclerView never got a notify call for the clear, so it can index into a shorter list than it expects. The main-thread subscriber only toggles rcList/llEmpty and notifies the adapter. That timing is the bug.

The fix is to build a fresh local ArrayList inside map and return it. I'll name it deviceInfos so it shadows the field, which means the rest of the builder keeps appending to the local list without further edits. Then, in the subscriber on the main thread, clear the field and addAll the result before the existing empty/non-empty check and notify. I'll keep the field instance rather than reassigning it, since the adapter most likely holds that reference. The comment describing the flow needs updating too. One thing worth a look: if the loop body refers to the field explicitly (GatewayActivity.this.deviceInfos), it would skip the shadow. A test should check that the adapter's list is only changed on the main thread, and that an empty result shows llEmpty with a cleared list.